The app startup code in Passboard still passes a bare 0 as the mode when it opens the "SETTINGS_PREF" preferences and relies on a comment to explain what 0 means. It also keeps an unused local for the DrawableCache companion. Readers should see the intent directly in the code, without changing behavior or the stored settings file name.

In the application's startup, the preferences are opened once per process: when PreferenceUtil.sharedPreferences is null, getSharedPreferences("SETTINGS_PREF", 0) is called and the result is stored in the static field. The comment explains that 0 is Context.MODE_PRIVATE. Using the named constant Context.MODE_PRIVATE says the same thing in code, so that half of the comment can go. The note about the file name must stay, because renaming "SETTINGS_PREF" would start users from empty settings. Context is probably already imported, since applicationContext2 is typed as Context. The resolved value is identical, so the stored data and the i.d check message stay as they are.

The local `companion` assigned from DrawableCache.Companion needs a check for uses further down before I delete it. If nothing reads it, removing it is a pure cleanup. A test should confirm that startup still populates PreferenceUtil.sharedPreferences from "SETTINGS_PREF" in private mode.